When a web page calls the app's JavaScript bridge, for example to share an image, issue a social security card or show the close button, the bridge does UI work on the WebView's bridge thread and not the main thread. The bridge should do its UI work on the main thread, and the tests should call it the way a real page does.

Today the test for sharing a page image calls `postMessage` on the bridge straight from the test thread. That thread is the main thread, so the test never shows the real problem. In the app, `@JavascriptInterface` methods run on the WebView's own thread. The `shareImage` branch calls `showToast2` right there, `issueEleSocialSecurityCard` calls `signAndIssueCard`, and `setCloseVisible` changes view visibility, all off the main thread. The bridge code is changing to wrap that UI work in `runOnUi`. Once it does, the work is only posted to the main thread, and a test that checks the dialog right after the call could run before that work happens.

I will have this test go through `WebContainerTest.fromPage`. It runs the call on a separate thread, waits until the call is done, and then idles the main looper so the posted work has run before the QQ click. Calling `showToast2` directly in the test would only hide the threading bug. The test should still check that the shared params come from the poster URL in the QQ share. Because `postMessage` returns nothing useful here, the result of `fromPage` is simply ignored.